The rate-and-review screen no longer builds. It refers to listener and string-helper classes under package names that do not resolve. It also builds its view binding with one argument too few, now that the layout has a submit card, and it reads a header field by a name the header binding does not use. The screen needs to compile again and behave as before. Tapping a rating row should still reach the rating callback. The secondary action text should still respond to taps. The average rating returned on back press should keep using a dot as the decimal separator, whatever the locale.

RateReviewActivity imports `callbacks.ActionClickListener2`, `callbacks.ScreenClickListener` and `strings.StringTrimUtils`. None of these fits the `app.*` package layout the rest of the file uses, so they will not resolve. The same is true of the other UI code I'm touching: ContactUsActivity has a similar stray `login.ActivityActionListener` import. The binding class now declares seventeen views, ending with a `CardView submitButton`. The activity still calls the constructor with sixteen arguments, so that call fails too. These are several separate compile breaks in one file, and I want to clear all of them in one pass rather than patch them one at a time.

The string helper is the simplest. `StringTrimUtils.contains(format, ",", false)` only asks whether the formatted rating has a comma, case-sensitively. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` does the same thing and is already on the classpath, since the file leans on `Intrinsics`. I'll call it fully qualified in both places: the inline update path that formats `averageRating` and `onBackPressed`. The `StringUtils.replace` fallback that swaps the comma for a dot stays as it is. The edge case that matters is a locale whose decimal separator is a comma. `DecimalFormat("0.0")` then yields something like "4,5", and the result sent back in the intent must be "4.5".

For the listeners, I'm replacing the `ScreenClickListener(this, 16)` on `secondaryActionText` with `ClickDispatcher6(this, 16)`. ClickDispatcher6 already has a `case 16` that casts its captured object to RateReviewActivity and reads the activity's binding. That case currently reads `activity.screen`, but the field is `binding`, so it has to change in step. The error message there still says "screen"; I'll leave that text alone. The rating row listener currently uses `ClickDispatcher6(9, ratingViewHolder, this)`. That three-argument shape does not match the `(Object, int)` form ClickDispatcher6 takes for case 16. The comment says this listener should dispatch to `onRatingCallback` with the holder's position and item, so I'm pointing it at `app.consultation.list.ActionClickListener2` with the same arguments. I'll still confirm that its case 9 really routes to `onRatingCallback`. I'm writing it fully qualified because the file also imports `app.ui.callbacks.ActionClickListener2`, and the short name would resolve to that class instead.

For the binding, I'm appending `cardView` as the last constructor argument so it lands in `submitButton`. I still need to check that a local named `cardView` is looked up and null-checked earlier in the inflation chain. If it isn't, the lookup has to be added, or the constructor call won't compile. The header title also needs a fix: `activityRateReviewBinding3.header.title` becomes `header.visiting`. I should check that `visiting` on that header binding is the MaterialTextView meant to hold the screen title string, and not some other label.

Other call sites of the removed listener and helper classes probably exist elsewhere. ContactUsActivity's back button needs the same kind of retarget, to `login.ClickHandler(this, 6)`. I'll look for any remaining references to `callbacks.*`, `strings.*` and `login.ActivityActionListener`, so the build isn't just moving the failure somewhere else.

A test should pin down three things. First, with a comma-decimal default locale, `onBackPressed` puts a dot-separated average into the result intent. Second, clicking a rating row invokes `onRatingCallback` with that holder's adapter position. Third, tapping `secondaryActionText` runs case 16 against the activity's binding without hitting the uninitialized-property path. An inflation test should also check that `binding.submitButton` is non-null once the activity is created.